The business hall shortcut code in ShortcutUtils still relies on the business hall module's ShortcutHelper to decide whether a shortcut can be made and to create it. Other screens are moving to a shared ShortcutUtils for creating, removing and checking shortcuts. ShortcutUtils should stop depending on the business hall helper, and pinning support on O and later devices should still be honoured.

Right now createMiHallShortcut asks ShortcutHelper.Companion.canCreateShortcut whether a shortcut may be made. If the answer is yes, it calls ShortcutHelper.Companion.createShortcut with the bh_app_name string, the bh_ic_app icon, the BusinessRouterActivity class name and SHORTCUT_ID_BH, then returns true. That keeps an import from com.mobile.businesshall.utils inside a class the other callers are now switching to. ShortcutUtils already has its own createShortcut further up, so the create call can simply point at it with the same arguments. The only missing piece is the capability check.

I'll put that check into ShortcutUtils itself. When VersionManager.isOorLater() holds and SDK_INT is at least 26, it looks up ShortcutManager. It returns false if the manager is null or pinning is not supported. On every other path it returns true, because older launchers take the install broadcast. I'm probably matching the old helper's behaviour, but I should compare it to be sure. A test should cover a device where pinning is unsupported and one where it is supported, and check that createMiHallShortcut returns false or true to match. Any remaining users of the business hall ShortcutHelper still need a look.